The audio download list numbers its rows through a helper, StringSearchUtils.formatLabel, from a text-pattern utility package that the string handling here should no longer rely on. The rows should be numbered 1-based and padded to at least two digits with a leading zero ("01", "02", …), so the numbers line up.

Right now onBindViewHolder in AudioListAdapter fetches the AudioItem for the position. It sets tvIndex to StringSearchUtils.formatLabel applied to position + 1. What formatLabel does exactly is unclear from this call site, so I should check it before replacing it. The wanted output is the 1-based number left-padded with '0' to width two. Kotlin's StringsKt.padStart(String.valueOf(position + 1), 2, '0') gives exactly that. Numbers with two or more digits pass through unchanged, so "10" and "123" are not cut.

The same import swap is going on across the codebase. Other StringSearchUtils calls (trim, isBlank, split, trimEnd, normalize) are moving to kotlin.text.StringsKt, so I will use that here too and not write a local formatter.

A test should bind positions 0, 8, 9 and 99 and check that they show "01", "09", "10" and "100".